When the calendar language has no country, as under LANG=C.UTF-8 where it is plain English, the Preferences dialog opens with no language selected. Pressing OK then fails: nothing is stored, and the dialog may not close as expected. OK should still save the other preferences and keep the current calendar language, so users in such environments can change settings at all.

In the presenter's OK handling, after storing the auto-calendar-language checkbox state, the code casts the combo box's selected item to AppData.LocaleElement and passes le.getLocale() to LocalePrefs.setCalendarLanguage. If the calendar language is a bare locale such as Locale.ENGLISH, it is probably not among the combo's entries, so the selection is null. Calling getLocale() on null then throws before prefs.storePrefs() runs, so nothing is written. The smallest correct fix is to guard against a null LocaleElement and leave the calendar language unchanged. I could instead make the dialog pick a fallback entry, but that would quietly replace the user's language with another locale. Skipping the update keeps what LocalePrefs already holds, and storePrefs still runs.

The test in PreferencesTest should set up exactly this state: auto calendar language off, calendar language Locale.ENGLISH, and the prefs file deleted. Inside the dialog answer, it asserts that getJComboBoxLanguage().getSelectedItem() is null, which confirms the precondition, and then clicks meButtonOK. The app opens the dialog through evt_AppFrame_jMenuItemPrefs via SwingUtilities.invokeLater, because the dialog is probably modal. The test waits until no PreferencesDialog is showing, then asserts that the file exists and that getCalendarLanguage() is still Locale.ENGLISH.